The skin test that checks whether a downloaded skin is applied to the tab bar and top bar on the next start leaves unused values lying around. It stores the first activity and the toolbar's background in locals that are never read, and an import is needed only for one of them. This produces warnings and misleads readers. The test should keep checking exactly the same behaviour without these leftovers.

In aNewSkinIsDownloadedCheckedAndTakenByTheTabBarAndTopBarOnTheNextStart, the result of AppRun.startToMain() goes into a local named first, and nothing later in the method uses it. Near the end, the toolbar's background is read once into a Drawable named bar, but the top-bar assertion then looks the background up again inside the idleUntil lambda. That is what it should do, because the colour can arrive after a delay and the lambda has to see the current value on every poll. So bar is dead code, and it is also a trap: someone could later assert on that early snapshot and get a flaky test.

I'll call startToMain() only for its side effect and drop bar along with the Drawable import, which nothing else needs. I'm not replacing the repeated findViewById calls in the lambda with a cached value, since that would bring back the stale snapshot problem. Activity and ColorDrawable are probably still used elsewhere in the file, so their imports stay; I'll confirm that when compiling. The assertions and timeouts stay the same, so the test still pins down the same behaviour.